The RSA encryptor exposes the user's stored public key as `publicKey_user`. That snake_case name sits badly next to `defaultPublicKey` and breaks Kotlin naming conventions. The property should get a conventional camelCase name so the crypto code reads consistently, in step with the naming cleanup going on in the related security utilities.

`RsaEncryptor` has two keys. `defaultPublicKey` is parsed from a built-in string. `publicKey_user` is a `lateinit` property filled in `init`: the code reads the "pk" entry from `SecurePrefs` and parses it with `KeyParser.parsePublicKey` only when the value is non-empty. The underscore name is the odd one out. I'll rename it to `userPublicKey` so it pairs with `defaultPublicKey`. I'm keeping it a `lateinit` property and not turning it into a nullable or a lazy value, because that would change behaviour and this is only meant to be a rename. The empty-or-missing preference case stays as it is: the property is left uninitialized, and any reader still has to cope with that.

Because the property is public, every caller that refers to `publicKey_user` has to be updated in the same change or the build breaks. I'll search the project for the old name. A compile is the main check. If there are tests, one should confirm that a stored "pk" value still fills the renamed property and that an empty value still leaves it uninitialized.